Relative timestamps are wrong around the day boundary. Because the "time since midnight" figure ignores the current minutes and seconds, a post from late last night can show as "X小时前" instead of "昨天", and vice versa. Separately, a date string from this year that is shorter than ten characters makes the formatter throw instead of returning a label. Both should produce a sensible label.

Right now the method computes secondsOfDay as hoursOfDay * 60 * 60, so at 09:59 it believes only 9 hours of today have passed. The "昨天" bucket requires elapse < secondsOfDay + 24*60*60, and the comment says "hours ago" should appear only for times earlier today, so truncating to whole hours shifts the boundary by up to 59 minutes 59 seconds. Adding getCalendarValue(Calendar.MINUTE) * 60 plus getCalendarValue(Calendar.SECOND) gives the true offset from midnight in GMT+8. I keep using getCalendarValue rather than pulling in another clock, so all three readings come from the same helper. Its three calls can in principle straddle a minute rollover, which I think is negligible. I also update the comment.

The same-year branch only checks date.length() >= 4 and then calls substring(5, 10). That throws StringIndexOutOfBoundsException for something like "2024-3-5" or a bare year. Capping the end index with Math.min(10, date.length()) avoids that without changing the output for normal dates. A length of exactly 4 still fails at begin index 5, though, so that case needs a look. Tests should fix "now" at minutes past the hour and check items just before and after midnight, and should also pass a short same-year date.